The friend-sharing screens still rely on their own single-use helper classes: the row's semantics action, the readers-for-a-book sheet content, the lend/borrow actions content and the open-reader action. These should run on the app's shared dispatch and sheet classes, as other screens already do, so the one-off helpers can be retired. The person row should show the person's supporter badges where it now shows their headline. The text slot that currently shows the bio should show the person's email. Null and empty values should be handled as they are today.

In `FriendSharingViews`, each interactive piece builds its own small class. The attention semantics for a person cell is a `MenuSemantics` built from the attention label, the coroutine scope, the state, the person and the kind 2. The book sheet passes a `ReadersBookSheetContent` to `Dialogs.sheet` through `v1.j_2.c(-471659451, …)`. The lend/borrow prompt uses a `FriendActionsContent`. The reader row's tap is an `OpenAction(13, navigator, reader, record)`. The person row calls `ReaderViews.headline(person.headline, …)`, and the detail text reads `person.bio`. I want to replace each helper with the shared class that does the same job, which lets the per-screen classes go away. `ScreenContent3` is getting the same treatment: its `SwitchAction` becomes a `DispatchingLambda`.

The semantics action becomes `DispatchingLambda(attentionLabel, coroutineScope, state, person, 2)`. It keeps the same arguments and the same kind, so it stays remembered under the same `composer.i(person)` invalidation, and `j3.q_2.b` still gets it cast to `Function1`. The open action becomes `app.ui.DispatchTask(13, navigator, reader, record)`. It still goes to `Controls.tappable` as a `dt.a_2` and is re-remembered when the navigator, reader or record changes. I still need to check that kind 2 in `DispatchingLambda` and kind 13 in `DispatchTask` do what the old classes did for those kinds. The numbers carry over, but the switch each class uses them in is a different one.

The sheet content becomes `SheetLambda` and the actions content becomes `BookActionsContent2`. Both take the palette typed as `AppColors`, so I cast `palette` and import `app.theme.AppColors`. That cast is only sound if every caller passes an `AppColors`. Otherwise it fails at runtime when the sheet or prompt opens, so I want to look at where `palette` comes from. `SheetLambda` wants its dismiss callback as an `app.functions.Supplier`, not a `dt.a_2`. I wrap `onDismiss` in a small anonymous `Supplier` whose `get()` returns `onDismiss.a()`, so dismissal still runs the same callback. The composable keys, -471659451 and 828621743, stay as they are. So do the `Dialogs.sheet` flags and the rest of the prompt arguments, so the group identity and layout should not move.

In the person row, `ReaderViews.headline(person.headline, false, null, composer, 0, 14)` gives way to `AccountScreens.showSupporterBadges(person.support, false, null, composer, 0, 14)`. The trailing arguments are unchanged, and the name above it and the starred marker below it are untouched. I should confirm that `showSupporterBadges` draws nothing when `person.support` is null or empty. Otherwise people with no support record could get a blank gap.

The detail text now takes `person.email` where it took `person.bio`. The null check after it stays: a null value draws nothing, and an empty string still draws empty text. The local is still named `bio` and the comment still says "bio", which is misleading. I'll at least make the comment match what is read. Since this puts an email address on a screen shown to other people, I'd like to confirm that `person.email` is meant to be visible there.

Once these call sites move, the imports of `sheets.ReadersBookSheetContent` and `widgets.OpenAction` go away. `MenuSemantics` and `FriendActionsContent` are no longer used here, but other users of those classes need checking before they are deleted. For tests, I'd pin down the following: tapping a person cell still runs the attention action with the right person; dismissing the book sheet calls `onDismiss` exactly once through the wrapper; tapping a reader row opens that reader with its record; the lend/borrow prompt still shows its actions with the "chooses how long to lend it for" caption when the person does not want the book; and the detail text shows the email, draws nothing when it is null and renders empty text when it is empty.